The reward keyboard observer gives its popup window a background built from a bare `0` colour value. A reader has to know that `0` means fully transparent. The aim is to make the intent obvious at a glance and match a readability cleanup across the live-show UI, with no change in how the screen looks or behaves.

In `KeyBoardObserver`, the `PopupWindow` is set up with zero width, match-parent height, `SOFT_INPUT_ADJUST_RESIZE` and `INPUT_METHOD_NEEDED`. Its background is `new ColorDrawable(0)`. A ColorDrawable of 0 is fully transparent ARGB. Setting a background at all still matters, because on older platforms a PopupWindow without one does not handle outside touches or dismissal properly. So I keep the drawable and only change how the colour is written.

`Color.TRANSPARENT` is the same int value, so rendering and keyboard-height measurement stay as they are. I considered removing the background or using `null`, but that would change behaviour, so I am not doing that. The only other edit in this file is the `android.graphics.Color` import. `ShopFragment` gets the same treatment for `contentBackgroundColor`. No new test is needed beyond checking that the popup still reports keyboard changes and stays invisible.